Two Home screen problems need fixing. The line showing the latest tweet should update once per finished download, but more than one listener seems to react to each "download_complete" broadcast. Also, if the offers download fails, opening Home again in the same app session should still show the texts it already had, such as today's opening time. A failed offers feed should not leave the screen blank.

Home listens for the "download_complete" broadcast to refresh the tweet line. I suspect it registers that listener more than once, perhaps once per download it starts, and never drops the extras. Then one broadcast reaches several receivers and the line is redrawn repeatedly. The same area probably explains the second problem. When the offers request fails, the error path likely stops or skips keeping the texts that did arrive. A second HomeActivity in the same process then has nothing to show for the opening time. I still need to read the production code to confirm both causes before I choose the fix. Registering one receiver and making the failure path keep what was already loaded is narrower than reworking how downloads are started.

In the existing happy-path test I'll check that Robolectric reports exactly one receiver for a "download_complete" intent. A new test fails only the offers URL with serveWithout. It waits until the opening-time and Facebook fields are filled, then starts HomeActivity again with the same intent. It asserts the opening time matches what the first screen showed.